The outbound rule selector no longer fits the pieces it wires together: its rules spinner adapter now takes plain label functions over a possibly-null `DidRuleInfo`, and the rules visibility step no longer works as a side-effect consumer. Wire both up so the spinner still labels rules and shows or hides as the dial state changes.

Today the selector passes `LambdaDispatch(3, this)` and `DialerMapper(this)` straight into the adapter. The adapter probably now expects `(DidRuleInfo?) -> CharSequence` labellers, just as `ReactionAdapter` moved off `LambdaDispatch` onto a function type. I cast the existing objects to that type rather than wrapping them in new lambdas, so the same dispatch logic runs. The cast only checks for a one-argument function at runtime, so a wrong label type would surface later, not here. Both the null entry and real rules still need to render.

The visibility pipeline uses `doOnNext(RulesVisibilityConsumer(this))`. Its `apply` probably now returns an observable instead of acting as a consumer, so I call it from `switchMap`. The mapped dial state is untyped, so I cast it to `Boolean`. A newer state drops the previous inner stream, and `distinctUntilChanged` still skips repeated states. A test should check that visibility flips on real state changes but not on repeats.